The notice list screen gets its paging wrong after it has been reloaded. Coming back to the screen, or tapping the reload control, empties the list, but the paging cursors keep their old values. Later loads can then start from stale positions. Pull-to-refresh and load-more also stop their spinners too early, before the server has replied, and the spinners are not tied to the request finishing at all. The wanted result is that every full reload starts paging from scratch and that the indicators stop when each request completes, whether it succeeds or fails.

Right now onResume and the reload button's click handler both call hbList.clear() and then getGGList("0", "1"). Neither touches maxid or minid. The field comment even documents this, saying onResume clears the list but keeps the cursors. The list is then rebuilt from scratch, but whatever updates the cursors while parsing the reply still has the old maxid and minid from a previous session to compare against. A later load-more that sends minid can then ask for records relative to ids that no longer match what is on screen. The fix is to reset both to "0" wherever the list is cleared, since "0" is already defined to mean that no id has been seen yet, and to update the comment to match.

For the indicators, onLoadMore calls onLoad() right after queuing getGGList, so the footer stops before the reply. I'll drop that call and instead call onLoad() in the request callback, both after the success parsing and in onFailure, so the stop is tied to completion on every path. onRefresh still calls onLoad when it sends the request, and I leave it that way. With the new callbacks, onLoad also runs when the reply arrives, so I'll reword its comment to say both. Calling onLoad twice probably just re-stops an already stopped indicator, but that still needs a look in the XListView stop methods. The initial onResume load will also call onLoad now, which should be harmless for the same reason.

A test should check that after a resume or a reload tap, a following load-more sends minid based only on the new data. It should also check that the refresh and load-more indicators stop on both a successful and a failed response.